Several shared AppConfig fields have misleading names. pressIndex holds a small text size, hoverIndex a medium one, gridLeft and gridTop the full screen width and height, and checkBitmap and closeBitmap the tab arrows. Readers misread layout code because of this. The fields should get names that say what they hold, with no change in behaviour.

DropdownPopup sizes itself by measuring each item's text with DrawUtil.getTextWidth at AppConfig.pressIndex. It keeps the largest width and truncates it to an int. That field is really a text size, and the name suggests an index into some press state. The same confusion runs through the other fields. panelMode holds densityDpi, fontScale holds density, touchX and touchY hold portrait dimensions, and scaleX and scaleY are swapped relative to what they scale. Renaming to smallTextSize, mediumTextSize, fullScreenWidth, leftArrowBitmap and so on makes the code say what it does.

This is a rename only, so it has to reach every reader and writer together. That means the initialisation in InitScreen, plus TableView, TabScroller, Level2RankingScreen and probably other callers. Comments that name the old fields need updating too, like the one in this loop. The field declarations in AppConfig must change to match. Any leftover use of an old name would simply fail to compile, which makes the compiler a good check. A test should confirm that popup widths and table text sizes come out the same as before.